On the create-live screen, a VIP can set a view-count coefficient. The API field scaleOfShowOnLineViewer behind it is documented as a percentage of online viewers. The wanted meaning is a multiplier from 1 to 1000 applied to the number of views. The live detail screen should show the real view count times that coefficient. With no coefficient typed, it should show the plain count. This matters because the number hosts see should match the setting they chose. Nothing currently checks this end to end.

Today the create bean's comment describes scaleOfShowOnLineViewer as a percentage of online viewers. The intended behaviour is a multiplier of the view count within 1 to 1000, so the comment on both the password and non-password VIP create beans needs to say that. What the detail screen does with the value probably needs a look. The tv_show_people_num view should end up showing views multiplied by the coefficient, and whatever the server or client does with the scale has to agree with that reading. The default when the field is left blank should be a multiplier of 1, not some percentage.

I want a test in CreateLiveVipTest that goes through the real screen rather than building the request by hand. That way the dialog for rl_coefficient, the value it stores, and the request body all get exercised. The helper opens CreateLiveActivity and, when a coefficient is given, clicks rl_coefficient. It then types into edit_content in the shown dialog, dismisses the dialog and idles the main looper so the value commits. After that it picks a cover, types the name and "观看次数", creates the live, and reads the new liveId from the first entry in the server's live list.

The test signs in a VIP and makes two lives: one left at the default and one with "5". Each gets three watches on the fake server. Then I open each live's detail screen and wait until tv_show_people_num is visible. I assert it reads 3 for the default live and 15 for the coefficient-5 live. Running both in one test pins the default of 1 and the multiplication together, so a percentage reading (5% of 3) fails clearly.